The member lookup in ActionLambda, which matches constructors and functions against a JVM signature string, calls an unclear helper (`Hj.A0_2.c`) to get each member's mapped signature. Nobody can tell from that name what it does or which library owns it. That makes the inline-class constructor handling hard to review or maintain. The lookup should call the Kotlin reflection runtime's signature mapping by its real name, and matching should behave exactly as it does now.

Right now the lookup walks candidate members. For constructors there are two paths. When `constructor.D()` holds and `pk.h_2.c(owner)` is true, it takes the mapped signature, drops the trailing "V" and appends the class descriptor from `lk.b_2.b(classId.c())`. The comment says such signatures must keep a form like "constructor-impl(I)V". Every other constructor just uses the mapped signature. For functions it fetches members by name through `mc.k(mk.g_2.e(functionName))`, casts each to `Nj.v_2` and compares the mapped signature. All four call sites go through `Hj.A0_2.c(...)`, and that helper is really kotlin-reflect's internal runtime type mapper. The name hides that.

I'll call `RuntimeTypeMapper.mapSignature` directly at every site and keep the `.D()` call and all the branching logic as they are. The mapper is internal to kotlin-reflect, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same treatment goes to other files that lean on internal library members, such as `combineInternal` and okhttp's internal `format`. Writing my own signature mapper or wrapping it would risk drifting from what reflection actually produces. Calling the library keeps the results identical. The cost is that this now depends on an internal API, so a kotlin-reflect upgrade probably needs a check.

A test should pin down three cases. An inline-class constructor's signature must end in the class descriptor. A plain constructor must match its mapped signature. A named function must match its signature.